Nothing checks what happens when a driver who is on shift (online) tries to change their current vehicle. The rule is that the vehicle must not change while on shift: the driver should see the explanatory "vehicle update not allowed online" message, and the backend should keep the original vehicle. We need test coverage that pins this down, so a regression that lets the vehicle switch mid-shift is caught.

Today the only vehicle-choice test is chooseVehicleListsTheVehiclesAndMakesThePickedOneCurrent. It opens the third entry of accountMenuList, waits for settingsFragment and opens the second entry of settingsMenuList. It then waits for chooseVehicleFragment to list two vehicles and taps the second one. After that it confirms the AlertDialog with the positive button and waits until BackendStandIn reports "veh-2" as current. The whole path is covered only for a driver who is off shift.

For the on-shift case I need the same navigation, so I'll pull the steps up to and including tapping the second vehicle into a private helper, openChooseVehicle. Both tests then call it rather than repeating the chain of waits. The existing test keeps the same behaviour: it calls the helper, idles the main looper and confirms. The new test first puts the driver online with home.homeViewModel.startShift, passing a shift end an hour ahead. It waits until currentStatus() is DriverStatus.ONLINE so the online state is settled before the tap. It then calls the helper and idles the looper.

The assertions should pin down what the user sees and what the backend holds. The latest dialog's message TextView must equal the string msg_vehicle_update_not_allowed_online, compared through getString, not hardcoded text. BackendStandIn.currentVehicleId() must still be "veh-1". I assume "veh-1" is the starting vehicle because the other test expects a change to "veh-2", but that is worth confirming in BackendStandIn. The new test needs TextView and assertEquals imports if they are not already there.